When the TCOS row is shown by tapping the power/TCOS toggle, the krm result does not appear right away. Until some other input triggers a recalculation, the user sees a stale or empty result. Showing the row should immediately display the krm result.

Right now, when tcosVisible is false, PowerTcosToggleListener's click handler makes tcosRow and krmLayout visible, focuses tcosEdit, and calls owner.refreshResults(). The flag is only flipped at the end of the method. So refreshResults still reads tcosVisible as false and skips the krm result, as the existing comment admits. The refresh call is simply in the wrong place.

I'll remove the refresh from the show branch and call refreshResults right after the flip, only when tcosVisible is now true. That way the refresh sees the correct state. I'm keeping the flip where it is because onPause saves this flag as "ykrm", and the views-first order doesn't need to change. Hiding still doesn't trigger a refresh, same as before. A test should toggle the row on and check that the krm result is filled in immediately, and that toggling it off again calls no refresh.